When a portal keeps reporting that a user is a SiteMinder user even after the SiteMinder login succeeds, the app should try SiteMinder only once. After that it should show the user the portal's credentials fault. It should not keep going back into SiteMinder login.

Today the catch around proxyPortal.getApplicationEndpoints() treats every InvalidCredentialsFault whose getIsSiteMinderUser() is true as a cue to run loginWithSiteMinder. When that login succeeds, the endpoints call is probably made again along the same path, with isCalledFromSiteMinderLogic set. If the portal still answers with a SiteMinder fault, the same branch fires again. Nothing limits the retries, so a misbehaving or misconfigured portal can trap the user in a loop and they never see the error.

The method already receives isCalledFromSiteMinderLogic. I'll add a check on it to the existing condition, so that a fault raised on the retry falls through to the existing rethrow, as any other credentials fault does. That is simpler than adding a retry counter, and it keeps non-SiteMinder faults exactly as they are. I still need to confirm that the retry really sets this flag. The test should point the current portal at a URL without "portal.svc", which makes the protected portal the same one. It should then log in as sso.user and assert that the text "Sign in through SiteMinder first." appears on screen.